The remote cell meeting data source does not line up with the cell data source contract: its method names and parameters differ, and the contract's raw continuation parameters give Kotlin callers no result types. Callers of a cell, of a cell's meeting list, and of reporting or cancelling a meeting through the contract should get properly typed results, and the remote implementation should satisfy that contract.

Right now `CellDataSource` is a Java interface whose asynchronous methods take a raw `Continuation`. Kotlin therefore cannot tell what each call resumes with. `CellMeetingRemoteDataSourceImpl` declares `getCellMeeting`, `getCellMeetingList` and two `patchCellMeeting` overloads. None of these match the interface's `getCellById`, `getReportMeetings`, `reportCellMeeting` and `cancelCellMeeting`. The list call also takes page, pageSize, startDate and endDate, but the contract asks for limit, offset, orderBy, dateBefore, isReported and canceled.

I keep the Java interface and give each continuation the shape that a suspend function's result takes on the Java side: `Continuation<? super T>`. That means `CellMeetingResponse` for fetching by id and for reporting, `PagedListResponse<CellMeetingResponse>` for the meeting list, and `Unit` for cancelling. I considered rewriting the interface in Kotlin, but that would touch every other implementer and caller. On the implementation side, I rename the methods and parameters to match. This also removes the two `patchCellMeeting` overloads that were picked by request type. Two things still need a look: whether the cancel body really resolves to `Unit` (or needs an explicit return), and any call sites of the old names. A test should call through the interface type and check the typed results, the query parameters passed to `CellService`, and an `HttpException` on a non-successful response.